The letter box picture list loads its images through the `Lifecycle2` loader from the bridge package. The other letter box adapters are being moved onto Glide directly. This list should load each picture URL into its image view the same way those screens do, so image loading works the same across the feature.

Today `LetterBoxPictureAdapter.convert` calls `Lifecycle2.with(mContext).load(item).into(binding.ivPic)` when both the holder and its binding are present. Other rows are skipped. The neighbouring adapters are switching to `Glide.with(...)`: the stamp clip adapter, the letter and paper adapters, and the detail fragment. Keeping this one on the bridge wrapper would leave two image paths in the same feature. The simplest fix is a drop-in swap of the loader call. The adapter's item type stays a plain `String` URL, so nothing else in it needs to change.

Glide's `with/load/into` chain has the same shape, and `mContext` can stay as the argument. The existing comment says a null item is still passed to `load`. I keep that behaviour and let Glide handle the null. I still need to check whether anything else imports `Lifecycle2`, and whether the Glide dependency is declared in the build. A quick test should confirm that a bound row shows the URL's image in `ivPic` and that a null item doesn't crash.